NotificationsFragment no longer lines up with the shared code it depends on. Stored preferences such as the Firebase token and the unsubscribed-category list are becoming plain getter and setter functions. The view model's category list, BaseFragment's title hook, and the push registration and deregistration helpers are also changing shape. The fragment still uses the old property-style forms and passes a coroutine scope to the helpers, so it breaks the build and blocks the new Robolectric tests. It should use the current API and keep its behaviour exactly the same. That includes which category IDs get registered or removed and what gets saved afterwards.

Today the fragment uses several shared APIs in their older form. It overrides `titleResourceId` as a `val` with a getter. It reaches the categories through `YAApplication.viewModel.getCategoryList().value`. It checks `firebaseToken.isNotBlank()` as a top-level property and saves preferences by assigning to `userUnsubscribedCategories`. Inside the `GlobalScope.launch` blocks it passes `this`, the launched coroutine's scope, as the first argument to `sendPushTokenToServer` and `deletePushRegistrations`.

The layer underneath is being reshaped. Preference access is moving to explicit functions such as `getFirebaseToken()` and `setUserUnsubscribedCategories(...)`. The category extension code is moving to the same style: `getUserUnsubscribedCategories()`, `setUserUnappliedFilterCategories(...)`, `categoryList` read as a property, and `isSubscribed`/`isFilterApplied` assigned directly. I also expect the base class to declare the title as a function, `getTitleResourceId()`, and the two network helpers to stop taking a scope. They are probably suspend functions or manage their own context now. I still need to confirm that in their definitions, because each call already sits inside a coroutine. Until the fragment follows suit it won't compile.

I could add Kotlin property wrappers in utils that delegate to the new functions, so this fragment stays as it is. That would leave two spellings for the same stored value. The new tests and the categories code use only the function form, so I'd rather update the callers directly. One way of reading and writing each preference also makes it clear where side effects happen. The setters persist values, so the setter call should be visible at the point where it happens.

Behaviour must not move. `getCategoryModelList()` still uses `!!` and throws if the list isn't loaded. That assumption is documented in its comment and I'm keeping it. When `unsubscribedCategoryIds` is empty, `updateSharedPrefForSubscription` must still save an empty string rather than "[]". The categories code treats an empty value as "nothing unsubscribed", so it depends on that. The blank-token guard in `registerForPushNotifications` stays in place, so nothing gets registered before the token exists. Dropping the scope argument changes nothing about how the split into subscribed and unsubscribed IDs is done. The success handling that calls `updateSharedPrefForSubscription` also stays as it is.

Other fragments and services that use the old property names or pass a scope will need the same update. I'll search the project for `getCategoryList()`, `firebaseToken`, `titleResourceId` and the bare preference names. For tests, the categories test covers the most important rules. The first launch subscribes every category and clears the first-launch flag. A stored JSON list of IDs turns those categories off for later calls. Unapplied-filter IDs turn off `isFilterApplied`. For this fragment, a useful test would run deregistration against the test server with some categories unchecked. It should then check that the stored unsubscribed value is the JSON of those IDs, and that it is an empty string when every category is subscribed.